The generated EditCommentMutation operation is typed against unclear single-letter names (G_2, F_2, a_2, c_2, l_2, t_2, g_2) rather than the Apollo Kotlin runtime API. Its sibling mutations, such as EditDrop, Logout, Signup and ResendActivation, are being brought onto the same standard Apollo types. EditCommentMutation should also declare itself a proper Apollo Mutation with a typed Data, a standard JsonWriter and CustomScalarAdapters, an Adapter and a CompiledField. Its behaviour must stay the same: the same variables, response parsing and root field. It matters because the operation has to compile and work with the real Apollo client.

Right now EditCommentMutation implements G_2<Data>, and its Data implements F_2. serializeVariables takes a g_2 writer and a t_2 scalar-adapter holder, and adapter() wraps the response adapter with c_2.b(EditCommentMutation_ResponseAdapter.Data, false). rootField() builds an l_2 positionally from "data", Mutation.type, two empty lists and EditCommentMutationSelections.__root. The meaning of these names is unclear, and they don't line up with the Apollo runtime that the rest of the operations are moving to. The work is to rewrite the signatures onto com.apollographql.apollo3.api: Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The delegation to EditCommentMutation_VariablesAdapter and the response adapter stays as it is.

Importing Apollo's Mutation clashes with com.talrivan.walby.type.Mutation, which supplies the schema type for the root field. I'll drop that import and refer to the schema type by its full name. For the adapter, the obj(false) extension is the idiomatic replacement for the c_2.b wrapper, and the buffered flag stays false. CompiledField has no positional constructor like l_2, so I'll use CompiledField.Builder("data", type) and pass in the empty lists and selections. Both lists are empty, so they add nothing to the field. The sibling Logout and Signup versions skip them and only set selections, which would be the tidier shape here too. I'll read the root selections through EditCommentMutationSelections.INSTANCE, as Logout, Signup and ResendActivation do. EditDrop still reads __root directly, so how the selections objects are declared still needs a look to be sure INSTANCE resolves.

The data class equality over commentId and text doesn't change, and neither do id(), document() and name(). Tests should check three things. First, serializeVariables still writes $commentId and $text. Second, adapter() parses a sample editComment response into Data with the expected __typename and fragment fields. Third, rootField() reports the name "data", the schema Mutation type and the generated root selections.